When the flash-card open-state query comes back with no result object, the unified payment success screen crashes with a null dereference. It should show the network-error dialog instead. The same failure in the reduced-payment success screen should be fixed the same way.

In onMsgSearchComplete, for QUERY_OPEN_FLASH_CARD_STATE, the result is cast to FlashCardQueryResult. The condition reads openStateResult.flag before the null test, so the null test comes too late to protect anything. A null result throws right there. The else branch then reads openStateResult.statusmsg, so even if the condition were reordered, a null result would still throw there. I put the null check first so that short-circuit evaluation stops before flag or data is touched. In the else branch I pick the message by nullness: statusmsg when a result exists, otherwise the string resource pub_pay_request_flashcard_open_result_neterror_msg from getContext().

The success path and the polling logic stay exactly as they are. PayReduceSuccFrame has the same handler with the same ordering bug, so it gets the identical fix. Tests should cover three cases. A null result shows the net-error dialog with no exception. A result with flag false shows statusmsg. A non-null result with null data also falls into the error path and shows statusmsg.